The time-range picker popup has two problems. The day wheel only adjusts its number of days when the month changes. Changing only the year leaves it wrong, for example February in a leap year versus a non-leap year. Also, for the start-time mode (type 1), picking today's date is rejected with "请选择合理的时间", because the time check runs a moment after the picked value is built. Today should be accepted, and the day list should always match the selected year and month.

Right now only `wypMonth` has an `OnWheelChangeListener`. Its `onWheelSelected` calls `wypDay.setYearAndMonth(wypYear.getCurrentYear(), wypMonth.getCurrentMonth())`. The callback already reads both wheels, so the logic is fine and only the year wheel's hookup is missing. I'll pull the anonymous listener into a local `dateListener` and register it on both `wypMonth` and `wypYear`. That is simpler than writing a second, duplicate listener. One edge case needs a check: if 29 is selected in February and the year moves to a non-leap year, `setYearAndMonth` on the day wheel has to clamp or reset the selection. I should confirm how that widget behaves.

The rejection of today comes from the completion handler. It builds `Calendar.getInstance()` and calls `set(year, month - 1, day)`, which keeps the current time of day. For today, `millis` is therefore the instant the calendar was created. The type 1 check then compares `millis < System.currentTimeMillis()`, and that clock is read after the calendar, so it is usually a few milliseconds later and today fails. Clearing the time fields would make today land at midnight and fail the same way. Instead, I'll read `openedAt = System.currentTimeMillis()` just before creating the calendar and compare against that. Today's `millis` is then never earlier than `openedAt`, while earlier days are still rejected. The end-time check above it probably compares against a later clock reading, so today should still pass there. I'll update the comment to say so, but I should look at that condition to confirm.

Tests should cover these cases. Choosing today with type 1 must be accepted, and choosing yesterday must still be rejected. Switching the year while February is selected must change the day count between 28 and 29, and switching the month must keep updating the days as it does now.